The export path no longer builds: the player types it depends on (`VideoPlayer`, `EncodeConfig`) now live in the video player package, and the decoder's audio query has a new name. Exports should build again and carry an audio track whenever the source video has audio.

`ExportTask` still imports `VideoPlayer` and `EncodeConfig` from the media player package. Those classes now sit under the video player package, so the imports must point there. When it sets up the muxer, it passes `decoder.isAudioReady()` to `MediaMuxer.open`. The muxer decides once, at open time, whether to create and start an AAC encoder. Tying that choice to whether audio happens to be ready at that moment probably risks dropping the audio track, because decoding may not have reached that point yet. What the muxer really needs to know is whether the source has audio at all, so `decoder.hasAudio()` is the right question. I make the same switch in `EncodeController.setupMuxer` so the two export paths agree.

For a source with no audio, the muxer gets false and creates no audio encoder. `writeAudio` then just returns true, so the export stays video-only. A test should export a clip with audio and confirm the output has an audio track. It should also export a silent clip and confirm `open` succeeds and the file plays.